The IntPair constructor takes Y before X and calls its third value "level", which misleads callers and invites swapped coordinates. Its static code table also still depends on a decoder helper the rest of the codebase has moved away from. Make construction read naturally and consistently.

Right now IntPair(int y, int x, int level) assigns y, x and a byte field named level. The Y-first order is unlike how every caller thinks about coordinates, and "level" does not describe what the byte holds. I'll reorder the parameters to (x, y, kind) and rename the field to kind, keeping the (byte) cast. Because all three arguments are ints, the compiler won't catch a stale call. I need to check every call site by hand and swap its first two arguments. I also need to check any remaining reads of level, including accessors.

The static codes initializer still calls ByteStrings.fromBytes. Other classes are standardising on StringCipher.toText, so codes[0] switches to that call and keeps its arithmetic. codes[1] becomes a literal -1, as sizes[1] now is elsewhere. A test should build IntPair(x, y, kind) and assert that x, y and kind each land in the right field, with x and y given different values.